Activities read Serializable intent extras through a `getSerializableCompat` helper, but it is imported from several different packages (`extension`, `extensions`, `compat`), sometimes as an extension function and sometimes not. We want one shared way to read typed extras across screens, so the code stays consistent and easier to maintain.

In MOAlarmInfoActivity, `configData` lazily calls `intent.getSerializableCompat` from `extension` with the key "merchant_owner_LopManagerConfigData" and force-unwraps the result with `!!`. Sibling activities import a helper of the same name from `extensions` or `compat`, and one of them calls it as a plain function taking the intent as its first argument. That spread of helpers is the real problem. I am moving all of these call sites to `IntentExtras.get` in `app.ui2`, whose type parameter states the expected type. I am not standardising on one of the existing extension helpers, because `app.ui2` already supplies `gone` and `visible` here, so it is the natural shared home.

Behaviour should stay the same. The key, the class argument and the `!!` do not change, so a missing extra still throws on first lazy access. After the switch I drop the old import. Whether the old helper packages can be deleted needs a check of their remaining users. A test should confirm that a `LopManagerConfigData` put into the intent comes back intact, and that a missing extra still fails as before.